The contact form builds its mailto link from raw subject and body text. So spaces, ampersands, question marks and line breaks in the message can garble or cut off the email that opens. If no mail app handles the link, the send attempt fails silently. The message should arrive intact, and the user should hear about failure.

Right now, once the subject length falls in 20..200, the code runs Uri.parse on the "Contact form - " line plus the app name and on the feedback EditText contents. That only wraps the raw string in a Uri. It escapes nothing. Concatenated into "mailto:...?subject=...&body=...", any '&', '?', '#' or newline in the user's text gets read as query syntax, so the body can be split or truncated. I switch both pieces to Uri.encode so each becomes a properly escaped component. Then I parse the assembled mailto string once, as it already is.

The catch block is empty, and the comment openly admits that nothing is shown when no app can handle the intent. I add a short Toast with R.string.something_error in that catch and reword the comment to match. I keep the ACTION_VIEW approach as it is. A test should launch the form with a body containing '&' and a newline and check that the decoded body of the started intent equals the original text.